The store screen binds its included testimonials block through a class that keeps only the block's root view. The block's button is never picked up, so the screen has no handle on it. The binding should also expose that button so the screen can work with it.

Right now StoreFragment binds the testimonials_main_layout include with TestimonialsMainBinding.bind, and discards the result. That class keeps only the root view. PaymentOption already describes the same testimonials block, keeping just its root, and it also covers a slider banner's root and card. Having two bindings for one block is redundant. So I am folding the testimonials side into PaymentOption. Its bind will also look up R.id.testimonials_action and store it in a new actionButton field. The field stays null in a slider banner. The fragment then calls PaymentOption.bind on the same view, and the old import goes away.

The fragment still ignores the returned object. Wiring the button up to a click is probably a follow-up, and I should check whether TestimonialsMainBinding has other users before it is deleted. findViewById can return null if the layout lacks the id. A test should bind the store layout and check that actionButton is non-null, and that a slider banner built through the constructor leaves it null.